The studio criteria and view models are being switched to idiomatic Kotlin: simple flags such as the Banuba studio check and the "Tags in Description" criterion become read-only properties, so Java-style getter calls no longer compile. The studio publish action presenter still calls them as functions and breaks the build. Update it to the new access style, keeping its back handling, upload branching and tag collection unchanged.

Today the presenter calls studioCriterion.isBanubaStudioEnabled() in back() and tagsInDescriptionCriterion.isEnabled() in three places: choosing the upload path inside the switchMap, deciding whether to call processPublishInfo after tracking the Next tap, and choosing how collectTagsAndDescription builds tags. Both flags are now plain properties, so those call sites stop compiling. Replacing each call with property access is the whole fix here. I am not adding wrappers or re-adding function forms on the criteria, since that would undo the move to properties. The criterion classes and their shared interface probably also need a look where isEnabled used to be an override.

The trap is contentUploadBackgroundCriterion. It moves the other way and is read as isEnabled() again; the categories action presenter is being updated to that form too. So I leave that call as a function and check every criterion one by one rather than editing by pattern. The same change reaches the schedule and V1 fragment delegates, the preview presenter, the ad fragment and the analytics manager. Behaviour should not change. A compiling build is the main check, and the existing presenter tests should still pass: back() returns true when Banuba is enabled, and processPublishInfo runs only when tags-in-description is off.